The login screen has four small bugs. Ticking "show password" makes the password field behave oddly, because it loses its plain-text input class. In code-login mode, the login button turns on as soon as any code character is typed instead of waiting for a full code. Pasting a number into the phone field leaves the cursor in the wrong place and can crash the app with an out-of-range cursor position. Requesting a code again can leave two countdowns running on the code button. All four should behave correctly.

The show-password listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a valid text input type, so I need to OR in TYPE_CLASS_TEXT, the same way the hide branch already does. In the account TextWatcher, code-login mode enables loginBtn when the code has a length greater than 0 after trim. The code is four digits, so I'll require a length of exactly 4. The password branch keeps its check of 6 or more.

The phone formatter works out the cursor index by adjusting for spaces one keystroke at a time. That works for typing a single character. It goes wrong when count is greater than 1, for example on a paste. To handle that, I count the non-space characters in s up to start + count, then walk the newly formatted builder to the position just past that many non-space characters. I'll put that in a small helper rather than trying to stretch the existing per-character adjustments. I also clamp setSelection to accountEd.length(), because an index past the end throws. Edge cases to watch: a paste that already contains spaces, which the replace strips, and a paste longer than eleven digits, which the builder probably truncates. The clamp should cover the truncation case.

codeSucces creates a new CodeCountDown every time without stopping the previous one. Two timers would then fight over the button text. I'll cancel any existing codeCountDown first. Tests should check four things: pasting "13800138000" leaves the cursor at the end of the formatted text, pasting into the middle puts the cursor right after the pasted digits, the login button stays disabled with three code digits, and two codeSucces calls leave only one countdown running.